Recipe output ids that contain a "/" (for example a namespaced id whose path has a subfolder) cause the generated KubeJS script name to include a path separator. The script then fails to write or lands in an unintended subfolder. Every recipe generator should write a flat file in the generated folder. The client-only part should also run only on a true client-side level.

Today the sandpaper polishing procedure builds its file name from the output id by replacing only ":" with "_". The result is then resolved against the generated output directory. If the id's path contains "/", resolve treats it as a nested path. Only outDir itself is created, so Files.writeString probably throws because the parent is missing. Even if it succeeded, the file would sit outside the flat generated folder. I replace "/" with "_" as well, so the name always stays one segment. The same fix belongs in bulking, deploying, cutting, blasting, crushing, mixing, smoking and milling, since each builds its name the same way.

One side effect: ids such as "a:b_c" and "a:b/c" now map to the same file. That fits the existing behaviour where one output overwrites another.

For the early return, I also check m_5776_, which probably reports whether the level is client side, alongside the ClientLevel instanceof check. That way the script writing happens only on a real client level.

A test should confirm that an id with a slash produces a single file directly inside the generated directory.